The data binding classes for the current-interest editor still refer to the observable state holders and view binding adapters through opaque names: lu.P_2, lu.B_2 and E2.f_2. A reader cannot tell what these types are or whether the casts in the field-change dispatch are right. The bindings should name the real kotlinx.coroutines.flow types and the androidx.databinding adapter class, so the code explains itself and matches the rest of the binding classes. The dirty-flag logic, field ids and click wiring must stay exactly as they behave today.

The binding watches two observables. Local field 0 is the edit state, which is read-only. Local field 1 is the hasMore boolean, which can be written. L casts the incoming object for each one and forwards it to onEditStateChanged or onHasMoreChanged. Each handler sets its dirty bit when fieldId is 0. In the execute pass, when the 0x15 mask is dirty, the close view is wired to callback191. When the 0x1e mask is dirty, the empty container is wired to callback190, along with a computed enabled flag. All of this goes through E2.f_2.c, and the types written down are P_2 and B_2 from a package called lu. It is unclear what those names mean.

The need is to make the code readable. The state observable behaves like a read-only StateFlow and the boolean like a MutableStateFlow. The view model getters in the sibling bindings, getState and getEmptySlotDisabled, probably already return those types. I will use the real names. This touches the imports, the two casts in L, the two handler parameter types, and the two local declarations in the execute method. E2.f_2.c becomes androidx.databinding.adapters.ViewBindingAdapter.c. I call it by its full name because the sibling classes do the same and there is no import for it.

I could import both flow types in every binding, or write the full name at each use. In this file I replace the lu imports with kotlinx imports so the short names stay short. The other bindings write the full name inline, and I won't change that style here because the goal is correct types, not uniform formatting. Keeping the split matters: the edit state stays StateFlow and hasMore stays MutableStateFlow. If I collapsed both to one type, I could hide a real difference in how they can be written.

Nothing about behaviour should move. The mapping of field ids, the rule that a handler acts only on fieldId 0, the masks 0x15 and 0x1e, and which callback goes with which view all stay the same. Since the casts are unchecked generics, a wrong type would not fail at compile time. It would only fail at runtime, at the cast in L or in the code that reads the values. So I need to check that the view model accessors really return StateFlow and MutableStateFlow. The other changed bindings also need the same renames so they stay consistent: CurrentInterestBinding, EditCurrentInterestBinding and GemMatchBindingImpl. GemMatchBindingImpl also moves E2.e_2 to TextViewBindingAdapter.

For tests, I want the file to compile against the real flow types. Then I want a check that L with localFieldId 0 and fieldId 0 returns true and sets bit 0x1, and that localFieldId 1 sets 0x2. Any other fieldId or an unknown local id should return false. A rebind after those bits change should still call the adapter for close and for the empty container with the expected callbacks.